PlayerSurface, our video surface class, still has several methods whose parameters carry meaningless names such as arg0, i, j and k. These include the MediaPlayer and SurfaceHolder callbacks, setLastStatus and setVideoMode. Anyone reading or calling these methods has to guess what each argument means, and the verbose log in setVideoMode prints "The i is:", which tells nothing when reading logcat. Please give these parameters descriptive names so the signatures document themselves. The names should also appear in the log message. Behaviour must not change at all.

PlayerSurface extends SurfaceView and implements the MediaPlayer callbacks. onBufferingUpdate and onCompletion take a MediaPlayer named arg0, which neither method uses. surfaceChanged names its three ints i, j and k. Those ints are the format, width and height that the SurfaceHolder callback passes in, and the method only logs that it was called. setLastStatus stores its int into mLastTime, so the value is a time. setVideoMode switches on its int to pick 0 for original size, 1 for stretch-to-fill and 2 for proportional, as the Chinese comment above it says. So that argument is a mode.

The fix is to rename the parameters: mp for the MediaPlayer arguments, format, width and height in surfaceChanged, time in setLastStatus, and mode in setVideoMode. Parameter names are not part of a Java method's signature, so the interface implementations still match and callers need no changes. I also update the Log.v text in setVideoMode to read "The mode is:" so logcat matches the code. In surfaceChanged, naming the parameters width and height is worth a second look. Nothing inside that method calls getWidth() or getHeight(), and a bare parameter name does not clash with those methods, so the body stays correct. I deliberately leave the names surfaceholder and pause as they are, because they already say what they hold.

The only change in behaviour is the setVideoMode log text, and nothing should parse that. No new test is needed. The project should still compile, and playback, completion, buffering percent and the three video modes should behave exactly as before.